When an L2 plot view with a thumbnail panel is disposed, it stays registered as a colleague with the mediator of the thumbnail dataset. It should unregister from that mediator too, so the closed view no longer receives notifications and is not kept alive after disposal.

During disposal the view looks up the mediator for panel.getRuskinDataset() and calls removeColleague(this). That is the only mediator it leaves. When thumbnailPanel is set and the dataset is an L2Dataset, the view is probably also registered with the mediator of the dataset's thumbnail dataset elsewhere. I still need to confirm that in setDataset or wherever the thumbnail is wired up. Because disposal never undoes that registration, the thumbnail mediator keeps a reference to the disposed view and can still try to notify it.

I'll mirror the existing cleanup. It has to run while the panel is still present, right after the main removeColleague call and before the toolbar and renderAction teardown. The guard needs three checks: thumbnailPanel is non-null, the dataset is an L2Dataset, and getThumbnailDataset() is non-null. That way views without a thumbnail, or datasets of other types, don't fail. A test should open a view with a thumbnail dataset, dispose it, and check that neither mediator still lists the view. It should also check that disposing a view without a thumbnail still works.